After a presenter's view is detached, a late callback that calls getView() still gets the destroyed view back. It also quietly recreates the model. The detached view should be released so it can be garbage collected. Late callbacks should receive null, and no new model should appear.

Right now attachView() stores the view twice, in the strong field view and in a WeakReference. detachView() clears and nulls the weak reference and unsubscribes and nulls mModel, but it leaves the strong field in place. When getView() finds weakReference null, it rebuilds it from the strong view. That path then re-binds the destroyed view and creates a fresh model. So the weak reference does nothing to help collection, and any async result that arrives after teardown brings the whole presenter back to life.

The fix that does the least is to null view inside detachView(). The existing fallback in getView() then naturally returns null and builds no model, because view is also null. I'll also update the comments in attachView() and getView() that describe the old re-bind behaviour. Removing the strong field entirely would touch more code, and subclasses might depend on it, which still needs a look. The test should check that after detachView(), getView() returns null and mModel stays null.